Several screens cannot get what they need from the app's dependency setup. A DDP page opened by id and the filtered styling list of a DDP filter item have no way to obtain their view models, so those pages do not load. Adding a shop while signed out should ask the user to log in first, then add the shop, or drop the request if the login is left. Text from resources should follow a change of language. The free shipping zone needs the cart count, the promotion banner service needs one shared instance, and activity logs whose upload was abandoned should be kept.

Today featureModule registers ResourceProvider as a single among the preferences, next to DebugPreference and AppPreferenceStore. A single built at startup keeps the resources of the first locale. When the user changes language, everything that pulls strings through it still answers in the old one. The remedy is to take it out of this module and register it only in the context module, which a language change reloads. I leave a comment where it used to be, because someone looking for it here should know where it went. It must not be registered in both places, or Koin will complain about the duplicate definition, or one registration will quietly override the other.

The bigger gap is the DDP pages. FullScreenDDPActivity needs a DDPViewModel for a given page id. The page type may be known beforehand, or it may be null and read later from the page info. I declare it with viewModel { params -> … }. Parameter 0 is the id, parameter 1 is a nullable String read with get<String?>, and parameter 2 is the mapper parameters, which I wrap in DDPUIModelMapper. The activity therefore has to pass exactly that order. The view model also needs an ErrorComponentStrategy. I bind it as a single to ErrorComponentStrategy.Remove, so a component that fails to load disappears from the page rather than breaking it.

DDPFilteredListViewModel takes a filter type, a nullable filter item id and the mapper parameters, plus a StylingRepository and a SavedStylingRepository. It uses them to fetch filtered stylings page by page and to save or unsave them. I bind both repository interfaces to their Impl classes in the data layer with get(). The interfaces sit in the packages x9 and repository, whose names are unclear, so I use fully qualified names rather than imports. StylingDetailViewModel uses the same two repositories. Whether it is already registered somewhere else still needs a look.

The shop-adding service is built with a lambda-heavy constructor. I give it isLoggedIn, which reads AccountManager.isLoggedIn(), and requestLogin. requestLogin needs an activity to start ZigZagAccountLoginActivity.startWithTransition. I take the resumed one from CurrentActivity.resumedActivity. That reference can be null or cleared, for example when the request comes while the app is in the background. In that case I call onCancel straight away, so the caller never waits for a login that will not happen. Otherwise the success and exit callbacks map onto onSuccess and onCancel. That way adding the shop resumes on login, and is given up if the user backs out.

The rest are plain registrations. ZpayService exposes the cart count as a stream for the free shipping zone, and I build it with get() for its one dependency. PromotionBannerService stays a process-wide object through getInstance(). Registering that instance as a single lets BannerServiceInjector resolve it without creating a second one. UserActivityLogger becomes a single so the logs that UserActivityLogWorker gave up on survive between uses. A factory would lose them.

For tests, the Robolectric DDP test against the standin ddp.json data is the natural check. It should open SimpleDDPActivity and FullScreenDDPActivity and see the components in data order. It should see the filtered styling list of one style, and see the error view when the server lacks a rolling banner. A separate check should cover requestLogin with no resumed activity, which should end in onCancel. Another should confirm that ResourceProvider resolves from the context module after a language reload.